The mouse input processor's event handlers are cluttered with throwaway locals that only copy values already at hand, such as temporary copies of the event's action and button state, an alias of the shared button state, and a key-code copy. One counter is also named in snake_case, unlike the rest of the Kotlin code. This makes the drag, right-click, scroll and back-key logic harder to read and review. Please tidy these handlers so they read directly from the event and the shared state, with no change in how mouse and key input behaves.

In the motion handler, inside the scrollEnabled branch, the code copies event.buttonState and event.action into tmpButtonState and tmpAction. It then tests them to decide between starting a drag, ending a drag with BUTTON_RIGHT_CLICK, or handling ACTION_SCROLL. An `action` value is already in scope in that method and is probably taken from the same event. Keeping a second copy invites confusion about which one is authoritative. In onKey, tmpButtonState is a plain alias of the buttonState property, tmpKeyCode copies event.keyCode, and the result variable is called button_code. None of these adds meaning. They are just indirection.

The fix is to read the sources directly. I will use `action` and event.buttonState in the motion branch, and buttonState and event.keyCode in onKey. I will also rename button_code to buttonCode to match the motion handler's local. I could instead keep one local per handler and drop the rest, but that only moves the noise around. The values are cheap getters on the event, so caching them gains nothing. Nearby classes are getting the same treatment: inlined aliases, fully qualified AppInfo names replaced by imports, and a raw API level replaced by its named version code. This keeps the style consistent.

The main risk is a quiet change in meaning, so I need to check a few things. tmpButtonState in onKey is the same object reference as buttonState. Setting dragging through either name mutates the same state, and both reads and writes stay identical. Reading event.buttonState several times returns the same value for one event, so the drag and release conditions still see one consistent snapshot. I also need to confirm that the `action` already in scope really matches event.action for the event being handled. If it is masked or derived differently, the ACTION_BUTTON_PRESS, ACTION_HOVER_MOVE, ACTION_BUTTON_RELEASE and ACTION_SCROLL comparisons could shift. I will keep the operator layout of the conditions unchanged. Kotlin binds the infix `and` tighter than `!=`, and I don't want to alter the grouping of the `&&` and `||` chains.

onKey should keep its current contract. It still dispatches a code of 0 when nothing matches, which matches no branch, and it still returns false. The comments stay as they are. No other file depends on these locals, so nothing else needs to change in step.

Tests should pin down the behaviour:
- A secondary-button press, or a hover move with secondary or back held, sets dragging.
- Releasing secondary while dragging clears the drag and yields a right click.
- A scroll event reads the vertical axis.
- A Back key-up during a drag gives a right click and clears dragging.
- A Back key-up otherwise gives BUTTON_BACK.
- onKey returns false in every case.